When a user becomes Pro before any native ads have loaded on the home screen, the Pro promo stays visible until the app restarts. Becoming Pro should hide the promo on refresh in every case, whether or not ads were ever loaded.

Right now `refresh()` calls `applyRemote()` only inside the branch that tears down native ads. That branch runs only when the user is Pro (local `Prefs` flag or `Remote.proUnlocked()`) and `nativeAds` is non-empty. So if the user turns Pro while the ads list is still empty, because ads failed, were slow, or never loaded, nothing re-runs `applyRemote()`, and the promo that it governs stays on screen.

I'll compute the Pro state once into a local value. The ad cleanup stays conditioned on both Pro and non-empty ads, and `applyRemote()` moves out so that it runs whenever the user is Pro. I could have made it unconditional, but `applyRemote()` probably does more than hide the promo, so calling it on every non-Pro refresh seems wasteful. That is worth checking. Calling it on each Pro refresh repeats work but should be harmless if it is idempotent, which also needs a look. A test should cover a Pro user with no loaded ads calling refresh and confirm the promo is hidden, and should confirm the ads-present case still destroys ads.